Composable lambdas such as PickerComposable return a project-local UnitValue type instead of Kotlin's own Unit. They do not match the standard Function types and Kotlin Unit-returning callers. Every lambda should return the standard Kotlin Unit so they interoperate cleanly.

Right now PickerComposable extends LambdaBase<UnitValue> and implements Func2<UiComposer, Int, UnitValue>. Its invoke re-runs the picker with the captured arguments, with bit 0 of changedFlags forced on before RecomposeFlags.update, and it ends by returning UnitValue.INSTANCE. That wrapper duplicates kotlin.Unit. It also keeps these classes from lining up with Unit-typed function signatures such as callbacks typed Func1<Int, Unit>. I'll swap the type arguments to Unit and return Unit directly. The flag handling stays exactly as it is, since only the return value and generic parameters change.

This can't be done in one file. The same migration has to reach every sibling lambda: the Kotlin ones return Unit, and the Java ones import kotlin.Unit and return Unit.INSTANCE. Any remaining UnitValue references probably need a project-wide search, so nothing breaks at a type boundary. A test should check that invoke returns kotlin.Unit and that the recompose flags passed through are unchanged.